Across the view models and persistence helpers there are redundant local variables. Some are just aliases for a parameter, and some are assigned only to be returned on the next line. They make simple code look like it copies or transforms data. Remove this noise without changing behaviour.

In buildPlRatio, positionOrder is only another name for the list parameter. It is not a copy, so every write through it already changes the caller's list. The method comment says as much. The alias suggests a defensive copy that does not exist. I will use list directly for the indices, the element reads, the assignment back and the return. Matching by productId and the isVip == "Y" check stay exactly as they are. The same cleanup applies in the other view models and in Persistence, where a value is bound to a local and returned on the next line, or a map is built only to be passed straight on.

The one change that is not purely syntactic is dropping the `as Map<String, String>?` cast in MarketViewModel. It compiles only if getData's declared type already fits what getMarketStatusEvent accepts, so that still needs a look. No behaviour should change. A test that buildPlRatio returns the same list instance with productName and isVip filled in should pass.